The company settings that the accounting import reads (whether the company file tracks sales tax and classes, and the taxable and non-taxable sales tax codes) are saved as "Acct ..." system properties. The code that saves them looks up and writes those properties itself, on its own database handle, instead of going through the accounting module. That leaves two places that decide how an "Acct" property is stored. I want these settings written the same way the module writes its own system properties, so that AccountingModule.connect() always reads what was saved, and there is only one path to maintain.

Today CompanyInfo.save() calls a private saveProperty for each setting. That helper gets a SysPropertiesManager through getInstance(dbManager), looks up the record by key, creates a new record with that key if none exists, sets the value, and hands the record to module.save. So CompanyInfo keeps its own DBManager only to do this find-or-create. It duplicates what the accounting module already has to know about its system properties. It also depends on a static manager factory, and that style is being removed from other managers in this change (RegisterManager, QuickListManager and others are losing getInstance), so SysPropertiesManager.getInstance is probably next.

I will have save() go through AccountingModule.setSystemProperties(key, value) for all four keys and delete saveProperty. I considered keeping the helper and only changing how the manager is built. That would still leave two writers of the same keys, and the class comment already points at connect() as the single reader. Once saveProperty is gone, the dbManager field is unused, so I drop the field and the two sys-properties imports. I keep the DBManager constructor parameter so the callers don't change, and I document it as the module's database that setSystemProperties writes to. I still need to check that the callers pass the same DBManager the module uses.

The conditions stay the same. The two tracking flags are always written as "true"/"false". Each sales tax code ref is written only when it is non-null and non-empty, so an empty value never overwrites an earlier one. I need to confirm that setSystemProperties upserts just as the old helper did: it should update an existing key rather than insert a second row. I also need to confirm that it still saves through the module, so the write stays in the same transaction as before. SQLException still propagates out of save().

A test should call save() on a database with no "Acct" properties and check that all four keys appear with the expected values. Calling it again with changed values should update those rows without adding duplicates. A null or empty tax code ref should leave the stored value untouched. Finally, connect() should read back what save() stored.